The home screen code is hard to read and easy to break. Preference file names and keys are typed out as raw strings in several places. Camera and gallery requests use bare numbers. Some types are written with their full package names. Visibility constants are read through a view instance instead of the View class.

A typo in one of those repeated strings would quietly lose the app-open count or the "already rated" flag. I want the screen tidied so each value is defined once, with no change in behaviour. Data users have already stored must still be read after an update.

Right now `HomeScreen` opens its preferences with the literal "MyPreferences". It reads and writes the open counter under "num_of_times_app_opened" and the rating flag under "is_rated". That last key is used in two places: read once in `onCreate` and written once in the rating bar's `onRatingChanged` callback. The camera intent is started with request code 99 and the gallery picker with 98. Nothing ties those numbers to whatever checks them when the result comes back. If one copy of any of these values drifts, nothing fails loudly. The counter resets, the rate prompt comes back, or a result is ignored.

My plan is to move the preference name and keys into a shared constants holder, `AppConstants`. I'll give the two request codes named constants in the activity. The key values must stay exactly the same strings: "MyPreferences", "num_of_times_app_opened" and "is_rated". Otherwise existing installs would lose their saved count and rated state after an upgrade. The request-code constants must keep 98 and 99, or at least match whatever `onActivityResult` compares against. That method still needs a look, so it can use the same names instead of repeating the numbers.

The rest is cosmetic, but worth doing in the same pass. The `interstitial` field is declared with the full `com.google.android.gms.ads.InterstitialAd` name. Shortening it needs an import, so I have to check that no other `InterstitialAd` type is already imported into this file. The catch in the Play Store launcher becomes a plain `ActivityNotFoundException` with an import, and the share intent uses `Intent.EXTRA_TEXT` directly. In the image-loading listener, `holder.progress.setVisibility(view.VISIBLE)` reads a static constant through the callback's `view` parameter. That compiles and behaves the same, even if `view` were null, but it suggests the value depends on the instance. Using `View.VISIBLE` and `View.GONE` makes the intent plain.

The same kind of cleanup is needed in the other screens. `ImageAction` and `AllIMGGridActivity` fetch the app name through `com.edmodo.cropper.R.string.app_name`. Switching to the app's own `R` matters because the saved-photo folder and the gallery's path filter both depend on that string. They must resolve to the same value, so I'll change all the call sites together and confirm the app's `app_name` is the one intended.

In `ImageAction`, I'll compare the SDK check against `Build.VERSION_CODES.KITKAT` instead of 19. The raw media-scanner action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. In `MakeTallActivity`, `setResult(-1)` becomes `setResult(RESULT_OK)`, and its explaining comment can go. I'm deliberately not changing any logic. The counter still only increments when `hasNetwork` is true, and the rating flow is untouched.

For testing, the key points are these:
- A device with existing preferences keeps its open count and rated flag after the update.
- The counter still goes up by one per launch with network and stays the same without it.
- Picking from the camera and from the gallery still reaches the right branch of the result handling.
- An image saved from the editor still appears in the in-app gallery, which shows the folder name and the filter still agree.